The movie list item binding is written against unclear short names: a constructor parameter typed as c1.k.c, view mapping through ViewDataBinding.n, lifecycle methods e(), i(), k() and p(), and text set through c1.h.b.n.M. Nobody can tell what these do without digging, and they don't line up with the standard androidx data binding API. The binding should use the usual data binding component, view mapping, lifecycle and text adapter calls, so it is readable and consistent with the other item bindings. Behaviour must not change: the same views get the same poster, title and subtitle.

Today the binding maps four slots: container 0, poster 1, title 2 and subtitle 3. It hands the poster, title and subtitle views to MovieItemBindingBase and clears their tags. It tags the root with R.id.dataBinding, then calls k(), which sets dirtyFlags to 0x4 and calls p(). In e() it reads the flags under a lock. When the 0x5 mask matches, it loads the poster through ViewUtils.loadImage and sets the title through c1.h.b.n.M. When the 0x6 mask matches, it sets the subtitle the same way. i() reports whether any flag is set. The logic is fine. The problem is that the names say nothing about what they do.

I want to move the file onto the names the androidx data binding library uses. The component parameter becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings with the same count of 4 and the same null arguments. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Text goes through TextViewBindingAdapter.setText. I could leave the short names and add explanatory comments, or wrap them in helpers. Either way, the overrides would still hang on names whose meaning is unclear. Using the library's own names makes each @Override self-explanatory. I declare executeBindings protected to match how the library declares it.

The bit arithmetic has to survive untouched. invalidateAll still sets 0x4, and both the 0x5 and 0x6 masks contain that bit. So the first pass after construction writes the poster, title and subtitle even before any movie is set. The ViewUtils.loadImage call stays as it is. The slot casts and their order into the base constructor must stay too. A swapped title and subtitle would still compile and bind the wrong views.

The same rename is going through the country/language, my-films and fragment header bindings, so they all stay consistent. MovieItemBindingBase has to accept a DataBindingComponent in its constructor, and any callers that build this binding need to pass one. That still needs a look. A test should inflate the item, bind a MovieList entry and run the pending bindings. It should then check that the title and subtitle texts match the item, the poster load is attempted, and hasPendingBindings returns true right after construction.